The SMP game activity's subcomponent class has an awkward name, SmpGameActivitySubcomponentImpl, and every fragment and popup subcomponent, factory and provider refers to it. Rename it project-wide to a clearer name so the dependency graph is easier to read. Behavior must stay exactly the same.

LoaderScreenFragmentSubcomponent keeps a final reference to its parent, the SMP game activity subcomponent, and takes that parent in its constructor together with a LoaderScreenFragment that it does not store. The parent type is currently SmpGameActivitySubcomponentImpl. That class is being renamed, so this field and the constructor parameter have to follow. This is a pure type rename: the constructor still assigns only the component, and whatever a() does with the fragment instance stays as it is.

The rename reaches well beyond this file. SmpGameActivityFactory constructs the parent. Many sibling factories and providers hold the same reference, among them LoaderScreenFragmentFactory, the HUD, warning, RAW gratification, matchmaking, disconnection, ad and private-game classes. Each of them needs the same field and parameter update, or compilation fails. One parameter is still named smpGameActivitySubcomponentImpl, which looks odd but does no harm. No new test is needed. A clean build plus the existing injection tests for the loader screen fragment should confirm that wiring is unchanged.